On the TV, a song row in the search results can't be worked fully from the remote. The whole row is one clickable, focusable item, so the arrows move only from row to row. The play-next and download buttons, and the trailing button when there is one, can't be reached, so those actions are touch-only. Each row's buttons should be reachable with the arrows: RIGHT from the song should land on its buttons and LEFT should come back. Clicking the song should still play it. The current-song and focus highlights should still cover the whole row, including when focus sits on one of its buttons.

Right now `ii2.r` builds one "row" node. It applies the clip and background, then `ba3.g(15, onClick, …)` when `enabled`, then `onFocusState` with the `CallbackAction` and the padding. Everything goes inside it: the position, the title/artist column, the SELECTED mark and the icon buttons for `onSecondary`, `onTertiary` and `trailing`. Because the click and focus target is the whole row, the remote treats it as one stop, and the buttons inside it never get their own turn in focus search.

I'll split the row into two parts. The outer row keeps the rounded background, the `onFocusState` callback and the padding. It stays the thing that is highlighted and that tells `onFocused` the index. Inside it goes a new inner row with weight 1 (`x41(1.0F, true)`) that takes the click when `enabled`. It holds the number, the column and the mark, and it is closed before the icon buttons. That way the buttons become siblings of the playing part, and RIGHT/LEFT move between them. I'm keeping the background and focus callback on the outer row, not moving them to the inner part, so the highlight still covers the buttons. The light focus colour has to show whenever focus is anywhere in the row, not only on the inner part. I probably need to check that `onFocusState` reports focus held by a child, or the highlight will drop when a button is focused. When `enabled` is false the inner part simply isn't clickable and the buttons already get `enabled`. I'll also update the doc comment.

The tests that take `clickable(text(...))` as the row have to go up one parent now: for the background checks, for finding the PlaylistAdd and Download buttons, and in the footer assertion in `DialogsTest`. A TV test should walk the arrows through a row: DOWN lands on the next song's part with the row showing `yr.b(yr.d, 0.08F)`, RIGHT reaches its buttons, LEFT comes back, and the buttons still do their jobs, such as a download ending in the toast.